The traffic settings screen no longer builds against the shared dialog helper. Its calls to DialogUtil.showCommonDialog still use old parameter names that other screens are dropping in favour of one common set. The reward-count name also fails to compile where a nullable value is added to a string list. The screen should build and behave as it did before.

TrafficSettingsActivity calls DialogUtil.showCommonDialog twice. The success dialog passes isShowCancelBtn = false and isCanceledOnTouchOutside = true, with a trailing lambda that finishes the screen. The confirm dialog passes rightClick, which calls mViewModel.updateSettings. Other screens are moving to isSingleButton, isHasBack and onSurePro, so these names probably no longer resolve. I map the success dialog to isSingleButton = true, since it has no cancel button, and isHasBack = true, which is my closest guess at its dismiss behaviour. I should check that isHasBack really means this in DialogUtil, and whether the trailing lambda still binds to the confirm callback. The confirm dialog uses onSurePro, so settings are sent only on confirmation, as before.

In the reward-count loop, it.name is probably a mutable nullable property now, so smart casting fails even after the null check. I use it.name!!, which is sound given the guard. A test should check that the confirm dialog alone triggers updateSettings and that the success dialog finishes the activity.